Checking which discount cards apply to a ticket does not work end to end: the server side does not give the app what its form builder expects. Given the selected card ids and a ticket, the app should learn whether a match exists and get the matching cards with their type, so the discount can be applied.

The test class already drives a local server through `api`, covering calls such as bookmarks, but nothing exercises `getSelectDiscountCards`. That call takes a form-style map with the keys `dcd_idx_arr` and `tk_idx`, and it returns a body with a `flag` and a list of `cards`, each carrying a `type`. Probably the server handler or the response model reads different keys, or answers in a different shape than the client parses, so the lookup quietly returns nothing useful. I want the server to read the parameters under exactly the names the app's form builder sends, so I am not adding aliases for other key names.

I also need to check the handler and seed data so that card 1 for ticket 1 exists and is a credit card. The test should pin down three things. A known card returns flag "Y" with exactly one card of type "CREDIT". An unknown id such as 999 still returns a body, not an error, with flag "N". The "N" case matters because the client calls `body()!!` and reads the flag directly.